The address list screen still relies on helpers that the rest of the app is moving away from. Its analytics go through the old AnalyticsUtils flag call, its error popups use Util.showAlertDialog, and its store requests turn caching off through an unclearly named b(false) call. Other screens are being switched to AnalyticsTracker and Util.showErrorDialog, so this screen is now inconsistent and holds the old helpers in place. I want it moved onto the same analytics and dialog paths as the other screens, with no change to what users see or to the events sent.

This activity still calls AnalyticsUtils.trackEventWithFlag in three places: Select And Continue, Add New Address and Edit. Each call passes "Yes" as a flag, and only when pref_final_order_amount is empty. When an amount is stored, the same events already go through AnalyticsTracker.trackEvent. So the class mixes two analytics helpers for what is one event under two conditions. Error feedback is just as mixed. When no address is selected, when the store lookup returns errors, when no store is available and in both onErrorRecive callbacks, the code calls Util.showAlertDialog. The rest of the app shows this kind of failure through Util.showErrorDialog, which the pickup screen already uses for its error-model branch. The two store requests also call apiRequest.b(false) before RequestManager.addRequest. It is unclear what that name means from reading it.

The other screens show the target pattern. AddAddressActivity and the cart screen replace the flagged helpers with AnalyticsTracker.trackEventWithCd11, passing "Yes" in the same position the old flag took. The pickup screen swaps showAlertDialog for showErrorDialog. I'll follow that pattern rather than build a local wrapper or keep AnalyticsUtils alive for this one class. The point is for the old helpers to lose their callers. Once no call site is left here, I can drop the AnalyticsUtils import.

For the analytics calls, I'll use the short form of trackEventWithCd11 that the cart screen uses: context, category, screen, action, a null label, "Yes", and then six nulls. The branch on StringUtils.isEmpty of pref_final_order_amount stays exactly as it is, and so does the trackEvent call in the else branch. The main risk is the argument position. If "Yes" ends up in a different slot than the one trackEventWithFlag filled, the event still sends but the dimension is wrong. I need to check in AnalyticsTracker that the sixth argument of this overload is the flag dimension the old helper set.

The dialog calls take the same arguments as before. These are the message plus a header, or a null header in the no-selection and store-not-available cases. I want to confirm that showErrorDialog handles a null header the way showAlertDialog did, and that it accepts an Activity both as a plain this and as AddressListActivity.this. In the no-selection branch, the comment notes that the analytics block below still runs after the dialog. I'm not changing that control flow here. Only the dialog call is swapped.

For the requests, I'll call setShouldCache(false), which names the intent directly. I'm assuming b(false) was the cache switch on the request. Before relying on that, I'll check the request class, so the store and address lookups stay uncached and are not served stale.

A test should pin down these things. With an empty order amount, each of the three actions sends one event through trackEventWithCd11 with "Yes" in the flag slot and the same category, screen and action strings. With an amount set, trackEvent still fires unchanged. An errors list shows an error dialog with errors.get(0)'s message and header. A missing store id shows the store-not-available text. Both store requests reach RequestManager with caching off.